Across the UI code, visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In CoverAdapter's binder, the pro badge (`buttonPro`, bound from `b.titleText`) gets `setVisibility(item.isPremium() && !item.isPro() ? 0 : 8)`. A two-line comment spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals carry no meaning by themselves. Nothing is wrong at runtime. The problem is that a reader must trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. Using `View.VISIBLE` and `View.GONE` makes the code say what it does, so I can cut the comment down to the business rule: the badge shows only for a premium style when the user lacks pro.

I'm keeping the ternary as it is rather than switching to a Kotlin-style `isVisible` helper. This is Java, and the other holders such as VideoFeedAdapter, MediaAdapter and the fragments get the same literal-to-constant swap. That keeps the sweep mechanical and the behaviour identical. `View` is already used as a type here, so it is probably imported already. Since the constants equal the old values, there is no logic to test. An existing binding test, if there is one, should still show the badge only for premium styles and non-pro users.